The group-chat member picker still imports a lifecycle event type and a NetResponse class from old packages that the activities around it no longer use. Its DESTROY binding and its response type should match the rest of the app, so that it keeps compiling and stays bound to the activity lifecycle.

AddGroupMemberAction builds the group-member request and composes it with activity.bindUntilEvent(LifecycleEvent.DESTROY) from the lifecycle package. It also types its ConsumerObserver on NetResponse from the network package. The other screens are settling on RxLifecycle's ActivityEvent and on app.net.NetResponse. These include WebLogoutActivity, FeedBackActivity, SetPassWordActivity, SettingPasswordActivity, ScanCodeActivity and the sibling DeleteGroupMemberAction. BaseActivity's bindUntilEvent probably expects the RxLifecycle enum, so the old constant would no longer fit once that move lands.

The fix is to swap both imports and pass ActivityEvent.DESTROY. I keep DESTROY rather than choosing a nearer event such as STOP. That way the binding means the same thing as before: once the activity is destroyed, no result reaches a dead screen. The map step that returns the response and the main-thread observeOn stay as they are. I should check that app.net.NetResponse has the fields the observer reads. A useful test destroys the activity while the request is pending and checks that the subscriber gets nothing.